The payment view model no longer builds against the current ride item and taxi plugin APIs. Its fare calculation reads whether the current item is a combination item, and its provider loading reads the plugin's permitted payment method types. Both are written for an access form those APIs apparently no longer offer. It needs to compile again without changing payment behaviour.

PaymentViewModel reaches into two outside APIs. The fare calculator decides the combination path from currentTaxiItem.isCombinationItem plus a non-empty combinationRideItemList. The provider loading inside the coroutine picks CARD only for business calls and otherwise uses TaxiPlugin.instance.permittedPaymentMethodTypes. Both use property syntax, which only resolves if these are Java-style getters or Kotlin properties. The related call sites in PaymentViewModel3, RatingViewModel and PaymentMethodSelector are being moved to explicit calls such as getPermittedPaymentMethodTypes() and isBizCall(). So RideItem and TaxiPlugin probably now expose these as plain functions, and property access no longer resolves.

The fix is to call isCombinationItem() and getPermittedPaymentMethodTypes() directly. The logic must stay exactly as it is: the combination path still needs both the item flag and a non-empty list, and business calls still restrict to CARD. Moving the kotlinx.coroutines.launch import to the top is cosmetic. Whether RideItem or TaxiPlugin members are read elsewhere in this class still needs a look. A test should pin down that the combination path is taken only when both conditions hold, and that non-business calls request the plugin's permitted types.